The cache cleaner thread can spin forever when the cache stays at or above the 200MB limit but deleting the oldest files frees nothing, for example if files cannot be removed. It should stop trimming once a round makes no progress, so the thread ends and the finish listener still gets called.

Right now the loop in CacheCleaner keeps running while the thread is not cancelled, the measured total is at or above maxCacheSize, and cacheDir is non-empty. Each round calls deleteOldestFiles() and then measures again with totalCacheSize(). Nothing checks that a round actually shrank the cache. If deletions fail, or something else refills the directory as fast as we remove files, the total never drops below the limit. The thread then loops until someone calls cancel(), and the finish listener is not reached until then.

My fix is to compare each new measurement with the previous one and break when it is not smaller. That way any round that fails to reduce the size ends the loop. A fixed cap on the number of rounds would be the other option, but picking that number would be arbitrary. The finish listener is still called after the loop as before. Tests should cover a directory whose files cannot be deleted, where the loop must exit and the listener must fire, and a normal oversized cache, which must still be trimmed below 200MB.